The three static query helpers in the local data DAO each create a throwaway instance in a local variable just to open the database. The path for the bundled database file is also built with a needless extra string concatenation. This is small clutter in a class we read often. It should read more directly, and query results and database-opening behaviour must stay exactly as they are.

Right now queryDataModels, queryLinkModels and queryDataModelsByType each start with two lines. The first assigns `new LocalDataDao()` to a local `dao`. The second calls `dao.openDatabase(App.getContext())`. Nothing else in those methods uses `dao`, so I can fold each pair into a single call on a fresh instance. openDatabase still receives the same context, and the null check that returns an empty ArrayList stays in place. Inside openDatabase, `databaseFileName` is built as `pathStr + "/" + "data.db"`, which joins the same text as `pathStr + "/data.db"`.

I could make openDatabase static or share one instance. But it is a public instance method, and other callers probably depend on that, which would need a look. So I keep its signature and only trim the call sites. The comment saying an existing file is reused and the asset is never copied again describes behaviour I'm not touching. A test should confirm the resolved path is still `/data/data/<package>/databases/data.db`, and that each query still returns an empty list when openDatabase yields null. Other tidy-ups in the project, like HttpClientConfig and ViewClickKt, go alongside this one.